The search results card that shows live rooms as a preview strip with video is out of step with the presenter and base holder it depends on. It calls methods under names those classes do not provide, sets a rank the presenter keeps private, and reads card data the feed item does not parse. I want the card to build its presenter, bind the live data, set its rank and report its show and click events under the presenter's and holder's current API. The card should behave exactly as before.

Today the lazy presenter setup in SearchLiveWithVideoViewHolder adds presenter.getRootView() to cardContainer and calls presenter.attachHost(this). Binding calls cardHolder.bind(...) and then sets cardHolder.rank = adapterPosition. Event reporting goes through buildShowParams/reportShowEvent and buildClickParams/reportClickEvent. None of these line up with what the collaborators expose. The presenter's data entry point is bindData(data: CollectionLive, adInfo: AdData?, itemMobParam: SearchParamBuilder). Its rank is private, so the assignment from the holder can't resolve. The feed item has no weakLiveAladdin field to read from.

The fix is to rename at the call sites, not to add adapter methods under the old names. I'll use presenter.itemView for the root view, bindPlayerEvent(this) to hook the holder up as host, and cardHolder.bindData(...) for data. The parameter and event helpers become getShowEventParams/sendShowEvent and getClickEventParams/sendClickEvent, which I expect come from the base holder, though I still need to confirm that. In the presenter, rank becomes a public var. SearchMixFeedItem gains weakLiveAladdin, serialized from "weak_live_aladdin".

Ordering and behaviour stay the same. The listener is still assigned before the host is hooked up. Rank is still set after binding and can be -1 when the holder has no adapter position. Only "search_result_show" and "search_result_click" report, and a null params map skips the puts and passes null through. A test should check several things. Show params carry token_type "live_scroll" and search_result_id. Click params also carry aladdin_button_type "click_info". Any other event name sends nothing. The presenter's rank equals adapterPosition after bind.